On devices with a fractional screen density such as 2.75, the image size passed to the listener's success callback is wrong. The density is truncated before scaling, so a 100x50 bitmap is reported as "200" and "100". Callers need sizes that reflect the real density so layouts match.

Right now, in the loaded-bitmap callback of PicUtil, I take `dm.density` from the display metrics and cast it to an int before multiplying it by the bitmap width and height. Any fractional density loses its fraction, so 2.75 becomes 2 and 1.5 becomes 1. The reported strings then understate the scaled size. The cause is where the truncation happens. I want to keep `density` as a float, multiply first, and cut only the product to an int. That way 100x50 at 2.75 gives "275" and "137", and the strings stay integer-looking, as callers probably expect. Rounding the product is another option, but truncating the product keeps the current integer format and changes the fewest assumptions.

The guard stays as it is. A null listener, a null bitmap or a zero width still calls neither success nor failed. Integer densities such as 2.0 or 3.0 give the same results as before. I still need to check whether callers parse these strings and depend on the old values. A test should use density 2.75 and a 100x50 bitmap and pin down "275" and "137". It should also check 1.5 and one integer density.